The customer-service chat screen no longer compiles. Its message list now holds IMMessage items, and the old media-picker and status-bar helper packages are gone, so it must use the app's EasyPhotos picker and its own status-bar helper. Some behaviour bugs also need fixing. When the screen creates its local welcome text, that text does not reliably appear in the list. Deleting a message tells the list it is gone before it has actually been removed. A timed-out send shows two toasts. Users should see the welcome text, clean deletes, and a single clear toast.

Right now the activity pulls a NIMMessage out of `chatRoomMsgListPanel.getItems()` in the long-press menu. It sets the status bar with `StatusBarKit.setColor` in both `initView` and `onResume`. It opens a single-image picker through `MediaPickerBuilder` with min count 0, max count 1, and crop and compress turned off. The message list panel now exposes `List<IMMessage>`, and the input panel reads the picked paths from the EasyPhotos result key for request 1001. So the types and the picker have to line up with those classes. Otherwise the screen neither compiles nor gets its image back.

The type fix is small: the item pulled out for the copy/delete menu becomes an `IMMessage`, and the unused NIMMessage import goes. For the picker, I keep the same contract as before, which is one image, the app's Glide loader, the provider authority from `Constants.PROVIDER_AUTHORITY`, and request code 1001. I build it with `EasyPhotos.createAlbum(...).setFileProviderAuthority(...).setCount(1).start(1001)`. I pass `CustomerServiceActivity.this` and no longer `container.activity`, because the activity is what receives the result. The status bar calls become `StatusBarCompat.compat` with the same white, in both places, so the resume behaviour stays matched to `initView`.

The history callback has a real bug. In the branch where the screen builds a local text message, sets its direction depending on `isServiceUser`, and stores it with `insertLocalMessage`, the code still falls through to `addAll(result)`. That call only adds whatever the query returned, so the freshly built message never lands in the list on that path. I could re-query after inserting, but that costs another round trip for a message I already hold. Instead I call `addItem(textMessage)` in that branch and call `addAll(result)` only in the other branch. That fits the panel as written: `addAll` reverses NIM's newest-first history into place, and `addItem` appends at the end and scrolls to the bottom.

The delete path calls `notifyItemRemoved(position)` before `getItems().remove(position)`. RecyclerView expects the backing list to already reflect the change when it is notified, so the order has to flip. The local history deletion still reads `getItems().get(position)` before either step, which is correct. I should also check that `position` cannot be stale if the list changed while the popup was open.

In the send-failure callback, a 408 shows "请求超时" and then the generic "消息发送失败:[%d]" toast as well, so the user sees two toasts for one failure. I drop the generic line. After that, codes other than 408 show nothing from this callback. Whether they need their own feedback, for example from the panel or the callback class, still needs a look.

Tests should cover several points. An empty history with the welcome path shows exactly one welcome item at the bottom. A non-empty history appears oldest-first and does not also contain a stray local item. Deleting the item at a given position leaves the neighbours intact, with no inconsistency exception from the RecyclerView. Picking an image returns through 1001 and sends one image message. A 408 failure produces a single toast. Finally, I need to confirm there are no remaining callers of the old picker or status-bar packages elsewhere on this screen.